When the configured reader skin changes and the new skin cannot be loaded, building the skin resources throws and can crash the reader. A failed skin switch should be logged and fall back to the application's default resources, not break the app.

SkinResourceProvider returns a SkinResources instance and rebuilds it when the skin path stored in the instance no longer matches ConfigMgr's mReaderSkin. That rebuild calls the SkinResources constructor with the app's assets, display metrics, configuration and the new skin path, and nothing catches what it throws. A missing or corrupt skin file therefore propagates an exception to every caller asking for resources. The neighbouring configuration-change branch already wraps its work in a try, and the initial-creation path already returns IreaderApplication's own resources on failure. I want the path-change branch to act the same way.

I wrap only the constructor call, catch Exception, log the message through LOG.E, and return the default application resources. skinResources is only assigned on success, so after a failure it still holds the old instance. That old instance probably still mismatches mReaderSkin, so each later call will try the rebuild again. A test should set mReaderSkin to an invalid path and check that no exception escapes and the default Resources come back.